The activation flow names its stored activation state "listener" and its helper "persistListener", which is misleading. The field holds the record that was selected before activation started, and the helper reopens that record. The names should say this, so readers stop looking for listener or persistence behaviour that isn't there.

Today the field `listener` in ActivationFlow holds an ActivationState. FlowManager sets it from `getSelectedRecord()` before it starts an ActivationStepHandler or ActivationController. For code 25, FlowManager then clears `selectedRecord`. `persistListener()` does nothing but call `startSelectedRecord(listener, view)`. So this is a way back to the earlier record, not a listener, and nothing gets persisted. I'll rename the field to `previousRecord` and the method to `returnToPreviousRecord()`. Behaviour stays the same.

In ActivationStepHandler, the callers are `fallback()`, which runs when no dual-mode device is active, and the precondition branch in `verifyPreconditions`. Both need the new name, and the `fallback()` Javadoc should be updated to match. In the base class, the `item == 0` branch changes too. FlowManager's assignments for codes 14 and 25 change, along with the comment about code 25. Other subclasses or callers probably exist and still need checking. Tests should confirm that each of these paths still passes the original selected record to `startSelectedRecord`.